This file still imports ComposableLambda, Composer and Modifier from the androidx.compose packages. The neighbouring code already uses the project's own equivalents for these types. The imports should point at those project types so the file agrees with its callers and compiles against the same types.

Right now the file pulls ComposableLambda from androidx.compose.runtime.internal, Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. Right beside those are imports it already takes from the project's own packages: ComposerUtils from compose and ModifierCompanion from app.display. This mix is probably the problem. Anything the file builds or passes on with the androidx types won't match signatures that expect the project's types, and the Modifier companion and the Modifier type come from different places. I'll repoint the three imports to composable.ComposableLambda, compose.Composer and app.display.Modifier. Those sit next to ComposerUtils and ModifierCompanion, so every simple name in the body still resolves without edits.

The related files don't all use the same packages. Some take Composer from runtime and ComposableLambda from lambdas. So I'll pick the packages that match this file's existing neighbours rather than copy another file's choice. I still need to confirm that composable.ComposableLambda and app.display.Modifier exist with the members this file uses. The check is that the file compiles with no androidx.compose imports left.